The export popup for local audio posts its save request as an object from the task package (ExportAudioTask). The share menu in FileMorePopup and the main page post the same kind of request under different class names. That makes it hard to follow which subscriber handles the copy. All screens asking to copy a recording into a folder should post one shared request type. The current export behaviour must stay the same.

When no listener is attached, ExportAuidoPopup posts an ExportAudioTask on EventBus. It carries the context, an action code, the file's local path, its title and a target directory. Code 1 goes to AppConstants.MUSIC_DIR and code 0 goes to exportPath. When a listener is attached, the popup calls onExportRequested and posts nothing. FileMorePopup posts ClockTaskI with code 2 and MainPageFragment posts ShareEvent with code 2, both to MUSIC_DIR. All of these carry the same five values, so I am moving the two export posts onto the shared SaveRecordingEvent in app.event. Its fromType holds the same codes and its other fields hold the same values. Only the import and the two constructor calls change. The codes and directories stay exactly as they are.

EventBus delivers by class. So the subscriber or subscribers that currently take ExportAudioTask, ClockTaskI and ShareEvent need a look. They must subscribe to SaveRecordingEvent and branch on getFromType(), or the export will silently do nothing. A test should post from each popup and check that the handler receives codes 0, 1 and 2, each with the right path and title. For 0 the directory should be exportPath; for 1 and 2 it should be MUSIC_DIR.